A newly created grid diagram starts with no columns, so it opens as an empty table and shows nothing about the elements it lists until someone adds columns by hand. New grids should start with a column that shows the names of the listed elements. A grid that already has columns should keep them unchanged.

Today DiagramElement4, the "GridDiagram" type, keeps a columns list that only addColumn fills, and the column code marks the diagram dirty and fires a "columns" property change. Nothing gives a fresh grid any columns. I want a named configuration that creation code can apply. For now it knows one id, the create configuration, and it throws IllegalArgumentException for any other id so that a mistyped id fails loudly instead of doing nothing. It adds the column through addColumn rather than pushing straight into the list, so the dirty mark and the change event probably still happen.

Edge cases: the column needs the project's model repository, so when getDiagramProject() or its project is null I skip the column. When columns already exist I leave them alone, which also makes a second call harmless. The creation path in other files still has to call this. A test should pin down that a new grid gets exactly one name-property column, that existing columns survive, and that an unknown id throws.